Splash, interstitial and native ad listeners never learn when a click opens a deep link or a landing page, so apps cannot track or react to those outcomes. Each ad type's listener should report when a deep link or web page is opened.

NativeAdItem today forwards the deeplink dialog settings to its NativeAdBridge, but it has no way to take a listener for what a click ends up opening. The bridge probably already holds an actionListener field that it calls on deep link and landing events. Nothing in the ad items sets that field, so those callbacks never reach ADManager. I want NativeAdCore, SplashCore and InterstitialCore each to declare setActionListener(AdActionListener). Each item then assigns the listener straight to bridge.actionListener, the same way setDeeplinkAlertDialog already delegates to the bridge. I prefer this to adding a separate hook per ad type.

ADManager then wraps each public listener through one shared adapter. The adapter maps onDeepLinkOpened to onDeeplinkOpened and onLandingOpened to onWebViewOpened. Failed and cancelled deep links are ignored for now. A test should show that a native ad click opening a deep link reaches the app's listener exactly once. It should also check that a null listener is either harmless or never passed; how the bridge handles null still needs a look.